The observer behind the password screen's LiveData callbacks is hard to read. Its `onChanged` parameter is called `o`, and its failure-handling branch uses names like `th` and `objArr` that say nothing about what they hold. Anyone trying to follow how a failed load is logged and mapped to the blocked-network, no-network or generic error states must first work out what these variables mean. I want the names in this observer to describe their contents, in line with the sibling observers. Behaviour, including log output and the order of status checks, must stay exactly as it is today.

`PasswordFragmentObserver.onChanged` switches on `flag`. Case 0 casts the incoming value to a `Result`. On a failure it pulls out the exception as `th`. It fills a two-element `objArr` with the exception message and the cause message, null-guarding both, and logs them through `Timber.Forest.i`. If the exception is an `ApiException`, it reads `errorCode` and branches on -3 and -1. Cases 1 and the default cast the same parameter to `SendVerifyCodeResponse` and `CheckVerifyCodeResponse`. None of this logic is wrong. The problem is only that the names `o`, `th` and `objArr` hide intent in a branch that already needs a comment to explain it.

I'll rename the parameter to `value`, which matches the wording the other observers are moving to. `th` becomes `error` and `objArr` becomes `logArgs`. I'm keeping `cause`, `status` and the typed response locals, because they already read well. I could also restructure things, for example by folding the redundant `error != null &&` before the `instanceof` check, or by flattening the nested `status` ifs. I'm deliberately not doing either. A pure rename is easy to review as behaviour-neutral, while restructuring the failure path would mix intent with logic in code that decides which error page appears. Every use of each renamed local has to change together: the message and cause extraction, the `instanceof ApiException` test, and both `errorCode` reads. Missing one would either fail to compile or, worse, leave a stale name shadowing something else.

Since nothing semantic changes, what matters is that existing behaviour stays pinned. A test should feed a `Result.Failure` holding an `ApiException` with codes -3, -1 and some other value. It should check that the same `"%s, %s"` log arguments are produced and the same UI branch is taken, including with a null exception. It should also confirm that cases 1 and 2 still return early on a null response.